The SDK's error codes are scattered as bare numbers. CydevanApi builds its no-internet error with a literal code 0 and subcode 0, which ErrorHandler must match. Both sides should share one named definition, so the code reads clearly and cannot silently drift apart.

When there is no connection, CydevanApi builds a JSON error object with "code" 0, "subcode" 0 and the message "no internet connection". ErrorHandler's switch matches case 0 and inner case 0 to pick the network_error title and please_check_the_network message. It does the same with literals like 1000 and 1001 through 1006 for auth errors. Nothing ties the producer to the consumer. If one side's number changes and the other's does not, the no-internet error falls through to the generic server message.

I'm using a shared ErrorConstants class, with CUSTOM_ERROR and Custom.NO_INTERNET for this case and an Auth group for the 100x codes. Both files will reference it. The values must stay compile-time int constants, because ErrorHandler uses them as switch case labels, and they must keep the same numbers so server-sent codes still map. A test should check that the no-connection JSON yields the network_error/please_check_the_network pair.